The settings storage accessors have vague names that hide what they return. getUserSettingsFlow gives the chosen skills, getFirstParamsFlow/getSecondParamsFlow are sound and vibration, and getNotificationSettings/longSettingFlow are the last notification request time. Callers and tests are hard to read. Rename them to say what they hold, without changing behaviour.

In AppDataStorage, getUserSettingsFlow really emits the set of Category values read from USER_SKILLS_KEY. getFirstParamsFlow and getSecondParamsFlow feed SettingsViewModel's combine as the sound and vibration flags. getNotificationSettings emits the nullable LAST_NOTIFICATION_REQUEST_TIME_KEY value, and longSettingFlow is the non-null Long form that the test expects to be 0 before anything is stored. I am renaming these to getUserSkillsFlow, getSoundsSettingFlow, getVibrationSettingFlow, getLastNotificationRequestTimeFlow and getLastNotificationRequestTimeOrZeroFlow. The "OrZero" suffix keeps the nullable flow and the defaulting flow apart. The helper flow classes get matching names.

This is a pure rename, so the storage keys and mapping logic stay the same. Every caller has to follow: UserRepositoryImpl, both skills view models (the Java ChooseSkillsViewModel too, along with its comment), SettingsViewModel, and other implementations or fakes, which still need a look. In this picker test and in the onboarding and settings-screen tests, only the accessor name changes. The assertions stay as they are, so the stored-skill toggling they check stays the same. AppComponentTest already checks the null and 0 defaults and the stored 1234.